In the weight screen, the field that holds the user's body-mass index is named as if it were a target BMI. It is actually computed from the current weight and height. The misleading name has already needed an explanatory comment, and it invites someone to mix it up with `targetWeight` or to feed it into the wrong place. The field should be named for what it is: the current BMI. The comments that apologise for the old name should go. Behaviour must not change: same BMI value, same rounding, same suggestion text, same data passed to the BMI view.

Today the activity keeps a double field `targetBMI`, initialised to 27. In the init path it is computed from `iWeight` and `iHeight` as weight divided by the square of height in metres. The result is rounded to two decimals with `BigDecimal.ROUND_HALF_UP`. `refreshView` repeats the same calculation after re-reading the weight, and reuses `iHeight` from the earlier init. `getSuggestion` picks one of four messages by comparing the value against 18.5, 24.0 and 28.0. The value is then handed to `view_bmi.setData`. Nothing in that flow involves a target. The only target in play is `targetWeight`, which goes to `view_weight`.

The problem is purely naming. A comment already has to warn readers that, despite the field name, the value uses `iWeight`, not `targetWeight`. That is a sign the name is wrong, not that the comment is useful. I'm renaming the field to `currentBMI`, which says what it holds. I considered an alternative the code seems to hint at: actually computing a target BMI from `targetWeight`. That would change what the suggestion text and BMI chart show, and nothing asks for that. The suggestions read as advice about the user's present state, so current BMI is the intended meaning.

Every reference changes together: the declaration with its default of 27, both assignments in the init path and in `refreshView`, the three comparisons in `getSuggestion`, and the argument to `view_bmi.setData`. The field is private, so nothing outside this class can reference it by name. I'll still grep the project to be sure no reflection or string-based lookup uses it. The comment about the name mismatch goes, while the worked example stays: 70 kg and 175 cm give 22.857…, stored as 22.86. The note about `iHeight` not being re-read in `refreshView` stays too, because that behaviour is unchanged. The same kind of cleanup is happening in `TrainTypeActivity`, where a view field named `ll_training_run` is bound to `ll_training_favour`. So this fits a broader pass over names that disagree with what they hold.

Edge cases stay exactly as they were, because no expression changes. A value on a boundary still falls into the lower band, so exactly 24.0 gets the second message. The comparisons still use float literals against a double. If parsing fails in the init path, the exception is caught and the field keeps whatever it held before, 27 on first load. A height of zero would still produce an infinite or NaN value, as before. That is worth noting but out of scope here.

A test should pin down that the rename is behaviour-neutral. Given a weight of 70 and a height of 175, the stored value is 22.86, and the suggestion is the second band. A BMI of exactly 24.0 yields the second message, and something just above 28.0 yields the fourth. With no valid user data, the default of 27 drives the third message.